The home body fragment drives its pull-to-refresh layout through short, meaningless calls: y(), t(), J(false), Q(this). Its refresh and load-more callbacks are named b and j. Nobody reading the loading code can tell which call ends a refresh and which ends a load-more, or how the listener is wired. The same pattern runs through the other list screens: the theme fragment, the product record list and the coupon list. I want this fragment to use the refresh library's documented method and callback names, consistent with those screens, with no change in behaviour.

Today loadHomeData works from a type string. On failure, "REFRESH" calls refreshLayout.y(), "MORE" calls refreshLayout.t(), and the first-load type "努力加载中..." shows a toast. On success, a full load or a refresh rebinds every section; a refresh first calls y(). "MORE" calls t() and refreshes only the liked-products feed. In setup, the fragment casts its root view to SmartRefreshLayout, calls J(false) and Q(this), and receives callbacks b and j. Those are plainly the finish-refresh, finish-load-more, enable-load-more and set-listener calls, plus the onRefresh and onLoadMore callbacks of OnRefreshLoadMoreListener. The names say none of that.

I'll swap each short name for its counterpart: finishRefresh, finishLoadMore, setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this). The overrides become onRefresh and onLoadMore. The sibling screens get the same mapping, so the pairing stays consistent. I won't add wrapper helpers in this fragment. That would hide the real calls a second time, and the goal is that the code reads like the library's own interface. Nothing else should change. Each branch still ends the same phase, "REFRESH" still rebinds everything, and "MORE" still only appends products.

This only works if the interface the fragment implements actually declares onRefresh and onLoadMore. Otherwise the @Override annotations fail to compile. ProductRecordListActivity and CouponListFragment also move from the e_2 and j_2 names to OnRefreshLoadMoreListener and RefreshLayout, so the imports here probably need the same check.

A test should confirm three things: a refresh finishes the refresh spinner, a load-more finishes the footer, and load-more starts out disabled after setup.